The default branch of MultiTaskRunnable's deferred teardown casts its target to an opaque type and calls unclear members (d, b()), so it is hard to tell what it releases. It should work against the real pinnable-item type, so readers and tools can see it unpins a lazy-layout item once for each pin it holds.

Today the default case casts target to w_2, reads d.getIntValue() once into count, and calls b() that many times. That object is a lazy-layout pinnable item: d holds the pin count and b() releases one pin. The opaque names hide this, and the unclear type keeps the cast from being checked against the real API. Other files, such as ThresholdDragHandler moving to VelocityTracker, are getting the same cleanup. I will import LazyLayoutPinnableItem, drop the t.w_2 import, cast to the named type, and use pinsCount and release().

The behaviour must not change. The count is still read once before the loop, and that matters: release() probably lowers pinsCount, so reading it inside the loop would stop early. I should reword the loop comment so it names release() instead of b(). The other cases, such as the n_2 one, are left alone. Any callers that build this runnable with that type value should still be checked to confirm they pass this kind of item. A test should pin an item several times, run the teardown, and check that release runs exactly that many times and the pin count ends at zero.